The scroll-edge listener that lights up the top and bottom dividers on the bottom takeover reads its owner's binding as the same catch-all binding type that the timeline event row also uses. Each layout should have its own binding type, so the takeover keeps its dividers working when the timeline row gets its own binding.

On each scroll change, ScrollEdgeListener takes `this$0.binding`. If it is non-null, it activates `bottomDivider` when the NestedScrollView can scroll further down (`canScrollVertically(1)`). It then re-reads the binding and sets the top divider from `canScrollVertically(-1)`. The local variables are typed as ScrollableFormBinding, which TimelineEventView also uses for a completely different layout (title, metadata, status lines and so on). That shared type cannot serve both layouts. The timeline row is moving to its own TimelineEventViewBinding, and I don't want the takeover left pointing at a type that no longer matches its layout.

I'll retype both locals to BottomTakeoverBinding and leave the null checks and divider logic as they are. That only compiles if the owner's `binding` field is a BottomTakeoverBinding with `bottomDivider` and the top divider field, so that class still needs a look. I'll keep the existing local names to keep the edit small. A test should scroll the view to the top, the middle and the bottom and check that the bottom divider is active only while content remains below, and the top divider only while content remains above.